The app's dialogs extend several different BaseDialog classes spread across library packages. They use inconsistent hook names such as layoutId/init and setupViews. The TTS selection dialog should build on one app-owned dialog base with a single naming convention, so all dialogs can be maintained the same way.

TTSSelectionDialog currently extends app.fitness.lib.core.base.dialog.BaseDialog and overrides layoutId() to return R.layout.dialog_tts_selection, plus an empty init(). Other dialogs point at app.fitness.shared.core.base.ui.BaseDialog or app.presenter.BaseDialog and implement setupViews() instead. Having several bases with diverging abstract methods is the need here. I'm consolidating onto a single base in the app's own base.dialog package. Its constructor sets content from getLayoutId(), binds with ButterKnife and then calls bindViews(). I could keep the old names in the new base, but the bases already disagree on naming, so I'm picking one pair and renaming everywhere.

For this file the change is just the import swap and renaming the two overrides; init() was empty, so bindViews() stays empty. The same edit has to happen in TrophiesDialog, SelectRepeatDialog and the setupViews() dialogs. Any remaining callers of the old bases still need a look. A compile check is the main test. A quick run should also confirm the dialog inflates dialog_tts_selection and that its @OnClick handlers still fire after binding.